The picture-choice question screen (SubjectNew1ChoiceImgAc) no longer builds against the current quabevik helper library and Glide. It still uses the old names for the list adapter, view holder, view-setup callbacks, audio player, bundle builder, logger and collection check. Its Glide chain, and the way it opens the error-explanation dialog, also use calls the current APIs do not offer. The screen should compile again against those libraries and behave exactly as before: the same audio, option binding, answer flow, success image and error dialog. Screens in the same module need the same update.

Right now this activity imports ItemAdapter, AudioPlayer, Bundler, Logger, ViewHolder, ViewSetup, TypedViewSetup and CollectionUtils. The helper library no longer exposes those names, so nothing here resolves. The Glide call has the reverse problem. loadImage builds its transform with com.bumptech.glide.load.resource.bitmap.e and finishes with .c(), but the Glide we build against uses the readable API. checkRightAnswer passes the dialog configurator through .callback(...) and takes the fragment manager from an unclear e() call. The logic is fine; the code just targets API surfaces that no longer match what we link against.

The fix is to rename references and keep behaviour identical. I could wrap the library in our own adapters that keep the old names. But sibling screens such as ResolveSelectImageActivity, ResolveRepeatSentenceActivity and SelectSchoolActivity are being moved to the library's current names directly. This screen should follow the same convention rather than carry a private shim. The mapping follows from those screens and the library:
- The adapter becomes j, and its bind hook becomes a(context, position, item, layoutId, holder).
- The holder type is com.quabevik.core.util.j. Its root view comes from a(), a view by id from a(int), per-view setup from a(int, callback), and the root click listener from a(listener).
- The setup callbacks become com.quabevik.core.util.a.a.c and the typed com.quabevik.core.util.a.a.e<ImageView>, each with an a(view, holder) method.
- The audio player is g. play maps to b(url), release to f(), and stop() keeps its name.
- Bundler becomes a_2 with a(key, value) and a() to build. Logger.warn becomes b.c. CollectionUtils.isEmpty becomes com.quabevik.java.a.a.a.a.

On the Glide side I use CenterCrop and dontAnimate, matching the resolve screen. On the dialog builder I use configurator(...) with getSupportFragmentManager().

One spot needs care. onReplayAudio checks audioPlayer.isPlaying() before stopping, and on g that state is reached through a(), which probably returns the underlying media player. If a() can return null before the first play, the replay path would throw where the old check may not have. I should look at g before relying on it, and add a null guard if so. The inherited getAdapter in ChoiceLogicBridge must also return j<? extends ILottieBean>. That only compiles if ReversalAction declares the same return type, so that class probably needs the same rename and still needs checking.

The LottieResultBinder passed to the holder's a(int, ...) has to implement the holder's new callback interface, not the old ViewSetup. That is another file to check, since the chained a(...) calls only compile if it does. DebouncingOnClickListener should be unaffected because the root click method takes a plain listener.

The ordering of steps inside the bind and click paths must not move. That covers cover versus image visibility from isReversalEnabled, the key_url tag that showSuccessImage reads back from the holder's R.id.iv view, and dispatchSuccess from the Lottie end. onDestroy must still release the feedback helper and the audio player and clear answerLogic before super. The empty-items check must still decide whether selectImageData exists, because onEnd branches on it.

Testing has two parts. First, the module must build. Then a check on the screen should confirm the following:
- Tapping the audio button plays the clip.
- The replay path restarts a clip already playing.
- No audio URL hides both the word and audio views.
- Option images load centre-cropped with rounded corners and no fade.
- A correct tap shows the same image in the success view.
- A choice with items opens the error-resolve dialog carrying key_data.
- Leaving the screen releases the player without errors.